The title text dims based on a boolean state, but the graphics-layer block it uses comes from `PlayerServiceEffect`, a player-service class unrelated to the title. The title composable should own its alpha logic: dimmed to 0.32 when the flag is true, fully opaque otherwise.

Right now `TitleText` remembers a `PlayerServiceEffect(state, 3)` keyed on `state` and casts it to `Function1` before passing it to the graphics layer modifier. The integer 3 probably picks one branch inside that class, so to learn what the title's layer does I have to read another class. It also ties the UI text to `app.player.ui`. I want the layer behaviour written where it is used: a lambda on `GraphicsLayerScope` that reads `state.getValue()` as a Boolean and sets alpha to 0.32f if true, 1.0f if false.

I keep the remember-and-update pattern keyed on `composer.changed(state)` so recomposition behaves the same. Reading the state inside the lambda, not outside, means value changes update the layer without rebuilding the block. Once this goes, the `PlayerServiceEffect` import can be dropped. Whether other callers still use case 3 of that class needs a check before anything there is trimmed. A test should pin down alpha 0.32 for true and 1.0 for false.